When the Mine screen refreshes the logged-in user, the refreshed data only updates the displayed and stored names. The stored user ids, such as the user id, ecId and customer id, are not refreshed. Offline records, uploads and H5 page addresses read these ids, so they can go stale or stay empty. The refresh should bring the stored ids up to date too.

In MinePresenter, onSuccess receives a LoginUserEntity and returns early if it is null. Otherwise it only calls DeviceInfoUtils.saveUserName and saveEmpName with user.empName. The ids that other parts of the app read (userId, ecId, the customer id) are probably written only by LoginUserEntity.parse during login. So after this fetch they keep whatever values were there before. I don't want to duplicate every field save here, because that copy would drift from parse. Instead I'll serialise the entity with Gson and wrap it in a JSONObject under "data", which is the shape parse probably expects. Then I pass it to parse with KingdeeApp.getContext().

The JSONObject calls can throw JSONException. I'll catch it and log it with LogUtils.error so the name saves that follow still run. I still need to confirm that Gson's field names match the keys parse reads, since a mismatch would quietly drop the ids. A test should fetch the user on the Mine screen and check that the stored ids match the server's response.